Two bits of cleanup. In the upload method of the file manager, the old-path variable is declared at the top of the method but is only used in the update branch, so its scope should be narrowed. The tests build the stored-file location the same way in several places, and that repetition should be shared.

In `upload`, `oldFilePath` is declared with an empty-string initial value before `fillFile2KmFile` runs. It is only assigned and read inside the update branch, where it is compared against `newFilePath` to decide whether the previously stored file should be removed. The early declaration suggests the value matters elsewhere in the method, which is misleading. I'll declare it as a local right where it is read from `kmFile.getOldFilePath()`. Nothing in the comparison or the deletion condition changes, so behavior stays identical. The empty default was never read on that path, because the branch overwrites it before use.

Separately, several controller tests concatenate `AppFileUtil.getAttachPath()` with a stored file path. I'll add a static `stored(String)` helper to `FolderFileTestSupport` and switch the recycle, folder-file, file and template tests to use it. I'll also drop the imports that become unused. The existing assertions about old files disappearing and new content reading "v2" already cover the update path.